The view holders and activities are full of explicit casts on every findViewById result, such as (CardView) and (TextView). The casts add noise and are flagged as redundant. I want this lookup code cleaned up across the adapters and activities without changing behaviour.

In the replaceBCViewHolder constructor, each field gets itemView.findViewById with an explicit cast in front: cv to CardView, and inverterIdTextView and bcIdTextView to TextView. The casts are left over from before findViewById was generic. When the assigned field already fixes the type, the compiler can infer it. The cast then does nothing except draw the redundant-cast warning and clutter the lines.

The fix is to drop the casts and let the generic return type be inferred from each field's declared type. The fields keep their types, so nothing outside the holder changes. The same cleanup applies to the other Legion Three adapters, RVAdapter1, setupInverterRVAdapter1 and the calibration activities, which have the same pattern. I'll keep it purely mechanical and leave the IDs and field order alone. This probably relies on a compileSdk recent enough for the generic signature, which I should confirm. There is no new logic to test. The project compiling, with the holders still finding their views, is the real check.